The share/report/block buttons on the guide detail screen don't accept the screen's state. The detail screen keeps its feedback message and pending report target as nullable state, where null means "nothing showing". The buttons still require non-null values, so the two can't be wired together. They need to agree so the screen builds and behaves consistently.

The class GuidePublicScreensGuidePublicDetailScreenClosure5x1x2x1x1 takes feedbackMessage as MutableState<String> and reportTargetType as MutableState<Int>. GuidePublicDetailScreen creates both with null initial values: mutableStateOf<String?>(null) and mutableStateOf<Int?>(null). Null there means no message and no report dialog. Because MutableState is invariant, those nullable holders can't be passed to the non-null parameters. I could add a sentinel such as an empty string or -1 on the screen side, but that would blur "nothing pending" into ordinary values. Widening the parameter types to String? and Int? matches the owner of the state.

The sibling closure GuidePublicScreensGuidePublicDetailScreenClosure5x1x13 takes reportTargetType too, so it has to widen to Int? as well. I still need to check the body of this class. Any code that reads these values must handle null, and setting a report type when a button is tapped should still work. A test should confirm that tapping report moves reportTargetType from null to a value, and that share feedback sets the message.